Several ad-related names say something different from what they do. The app-open load callback is called a full-screen callback, the app-open unit ID has an unclear name, and the interstitial method named "show" only loads. Rename them so that reading the code does not mislead maintainers.

In AppOpenManager, the field holding the AppOpenAd.AppOpenAdLoadCallback is named fullScreenCallback. It is only the load callback passed to AppOpenAd.load. It is not a FullScreenContentCallback, and the name suggests one, which matters because the class also deals with showing the ad (isShowingAd). I'm renaming it to loadCallback. The unit ID it loads with, AdConfig.twoAdIns_OpenAd_AdMost, has an unclear name next to siblings like bannerAdUnitId and nativeAdUnitId, so it becomes appOpenAdUnitId and matches them. The value stays the same, so ad behaviour does not change.

The same cleanup covers AdConfig.showInterstitial. Its own doc comment admits it only loads the next interstitial, so it becomes loadInterstitial and that caveat comes out of the comment. Every call site in AdActivity needs updating, including the comment that names it, and so does the helper in AdActivityTest. I'll still search the project for other uses of either old name. These are pure renames, so the existing interstitial load test passing under the new name is the main check.